The farm details dialog crashes when the farm data has no sun-hours value: the empty string is parsed as a number before the dialog can show its usual " -" placeholder. Separately, readings such as "10.05" or "3.01" appear as "10" and "3", because anything from the first ".0" onward is cut. The dialog should show the dash for missing sun hours and keep real decimals. Only zero-only fractions like "25.0" should be trimmed.

Today the sun-hours line calls Float.parseFloat on farmData.getSunHours() and divides by 60 before setStrText ever sees the value, so an empty value throws NumberFormatException and the dialog never gets to its " -" branch. I will read the value once and pass it through unchanged when TextUtils.isEmpty says it is empty, so setStrText shows the dash. Otherwise I format it with one decimal as before. TextUtils.isEmpty also treats null as empty, so a null would reach setStrText as well. I still need to check that its emptiness test copes with null, and that TextUtils is imported.

The second problem is in setStrText. Any string containing ".0" is cut at that point with substring, so "10.05" becomes "10". I will keep the contains check and replace the cut with a regex that removes only a trailing dot followed by zeros. "25.0", "25.00" and the formatted "10.0" still trim to "25" and "10", while "10.05" and "3.01" stay whole. Tests should cover empty sun hours showing " -", "90" giving "1.5H", "600" giving "10H", "10.05" kept intact and "25.0" trimmed. I will also update both comments to match.